The backup tests are flaky because of the automatic snapshot the app takes when it starts. That snapshot runs in the background and can land next to the snapshots a test writes itself. The round-trip test currently works around this by picking whichever snapshot text is longest instead of asserting there is exactly one. Tests should start only after the launch snapshot has finished, so they can make exact assertions about the snapshot directory. Several UI tests also need steadier waits.

The round-trip test in BackupManagerTest inserts a recipe, stock and a planned meal, calls BackupManager.autoBackup, and then reads the snapshot directory. A comment there says the launch snapshot may have been taken while the rows were going in, so the test takes the longest snapshot with maxBy instead of asserting a single file. This hides a race rather than removing it. ProvisionsApp starts its launch snapshot on its own coroutine scope. That job can still be writing when a test starts, and if it runs after the test's own call, it can change the snapshot count. The same race probably affects other tests that count or order snapshots, including the settings test that lists a launch snapshot newest-first.

I want each test to wait until that launch work is done before it touches the database. The field is private, so I read it with reflection: ProvisionsApp's "scope" field, cast to CoroutineScope. Then I join every child of its coroutineContext job inside runBlocking. I put this in an internal top-level helper so the settings test can call it too. In BackupManagerTest I call it from init, so it runs before every test. This is less invasive than adding a test hook to the app. Joining the children rather than the scope's job matters, because a supervisor-style job never completes by itself.

Once that is in place, the round-trip test should use snapshots.single(), which pins down that autoBackup writes exactly one file. In the UI tests, I add a wait for "Cook Mode", replace the bare onNodeWithText calls before scrolling to "Edit", "Delete" and "A4 PDF" with shown(...), and give the Discover waits an explicit 10_000 timeout.